The texture-generation class still refers to old names for the filter helper, the plane element type and the album-art manager accessor. The rest of the project now uses the new names, so this class no longer builds against them. Bring its references into line so the scene and texture code compiles again. Its behaviour should stay the same.

This class is now RenderContext, which TextureGenerationThread, RegularPlane and PlaneItem already use in place of SceneTextureManager. It still calls FilterManager2.getAlbumsForFilter when it collects albums for each artist. The other callers, ArtistContextMenuHelper, GridAlbumAdapter, PlaneItem and RegularPlane, already go through CurrentFragmentTracker for their filter calls. Inside the loop over PlaneCard items, the local is typed as PlaneElement, but getItem probably returns SceneItem now. When undecodable art is cleared, it calls AlbumArtManager.getWritableInstance(), and I expect that accessor is now just getInstance().

I only change the references, not the logic. The instanceof PlaneItem check still filters out non-album items. Clearing the art path to null still keeps findMissingTextures from listing that album again. I should search the rest of the project for leftover uses of FilterManager2, SceneTextureManager and getWritableInstance. I also need to confirm that getInstance() still allows setAlbumArtPath. A test should check that art which fails to decode has its path cleared and is not reported missing on the next pass.